The input dialog fragment no longer builds against the current view-lookup helper: the title and message lookups in setupViews assign the helper's result straight to TextView variables. The dialog should compile again and keep showing its title and message exactly as before.

In setupViews, titleText and messageText are assigned directly from ViewUtils.findView for R.id.tv_title and R.id.tv_message. That only compiles if findView infers its return type from the target. It probably now hands back a plain View, so both assignments fail to compile. The same lookup pattern in other views, such as the payment option view, needs the same treatment. I will add an explicit (TextView) cast at each call. That is the narrowest fix and keeps the existing null checks meaningful: a null result casts to null, so the title and message branches still skip a missing view. The alternative is a typed wrapper or switching the fragment to view binding. That is a larger change than this file calls for.

The cast does carry a risk. If the layout ever put a different widget type under those ids, the cast would throw ClassCastException at runtime instead of failing at compile time. I should check that the layout still declares both ids as TextViews. A test should inflate the dialog and confirm three things: the title text is set, the message appears only when showMessage is true, and the done-mode title branch still runs.